The level-3 parser assumes every `group` and every `match` carries attributes, and real feeds break that.

- A `group` with no attributes does not start a new entry. Its matches end up on whichever group came before.
- A `match` with no attributes is not recorded. Elements nested inside it land under the wrong match, or fail outright.
- A document with no groups at all throws when parsing finishes.
- Tracing throws on nodes that have no values or no children.

Every group and match should appear in the parsed structure, in order, with or without attributes. An empty feed should simply give an empty result.

Today `startElement` only builds a new `XMLObj` for a `group` when `attrs.getLength()` is non-zero. For an attribute-less group it resets `localChildCounter` to -1 but leaves `xmlObj` pointing at the previous group. Every match under it is then appended to that earlier object. The existing comment says as much.

`match` has the same shape. `createChildNode`, `setChildHeader` and the `localChildCounter++` all sit inside the attribute check. So an attribute-less match adds no child node, and `localChildCounter` drifts out of step with `xmlObj.childCounter`. Grandchildren written after it go to the previous match, or to nothing if there was none. That looks like the cause of the misattributed or failing nested values.

The fix I want is structural. A group always gets a fresh `XMLObj` with its header set, and a match always gets a child node and advances `localChildCounter`. Attributes become optional data copied in afterwards. The code itself suggests another route: treat an attribute-less parent as "not started" and skip it. I don't want that here. A `match` is a container whose children matter even when it has no attributes of its own, so skipping it would throw away real data or shift it onto a neighbour. Keeping every node also keeps indices predictable for callers that walk `getAllChilds()`.

Always creating nodes exposes null handling that used to be dodged only by luck.
- An `XMLObj` with no pairs has `xmlVal` null. `traverseXML` would then call `values.length` on null. I'll initialise `xmlVal` to an empty `String[0][2]` so such a node reports zero pairs.
- That empty array is non-null, so the first `add` or `addChild` no longer goes through the `xmlVal == null` branch. It probably falls into the growing path instead. I need to confirm that path copes with a zero-row array before relying on it, and the doc comments on `add` and `addChild` should describe the new behaviour.
- `getAllChilds()` can return null for a node without children. Both loops in `traverseXML` over `childXmlobj` and `child2` need a null guard.
- `endDocument` dereferences `xmlObj` unconditionally, so a feed with no group at all throws. It should leave `xmlArray` null in that case.

I should also check where each group is pushed onto the holder behind `getParsedXML()`. An attribute-less group must now land there as its own entry rather than being skipped or duplicated.

A test should parse a feed where:
- a self-closing group carries an attribute, and `getValuesByTag` still finds that attribute;
- a second group has no attributes and holds an attribute-less match, which in turn holds a leaf with a value;
- a sibling match in that second group has an attribute.

It should assert that the second parsed entry is its own object. Its first match should expose the leaf's values through its children, and its second match should carry its own attribute. It should also check that tracing runs through and prints that attribute, and that an empty root parses to an empty list without throwing.